The date-entry watchers still import the R class from the guy4444.smartrate package and read their fields through util.NumericFieldReader. Elsewhere the code already reads fields through TextFieldParser and uses the app's own R. The day, month and year inputs should build and behave consistently with the rest of the app: the same resources and the same field-reading helper, with no change to their date rules.

DayInputWatcher pads a single typed digit above 3 with a leading zero and clamps anything over 31 back to "31". It then looks up the weekday only when day and month are positive and the year exceeds 999. The clamp and weekday reads go through NumericFieldReader.readIntField, and the layout references resolve against guy4444.smartrate.R. SaveRecordClickListener already calls TextFieldParser.readIntField with the same StringBuilder("0") argument, so that helper is probably the intended one. The fix is to point the R import at com.lormetor.birthday.video.maker.wishes.photo.slideshow.R, swap each NumericFieldReader.readIntField call for TextFieldParser.readIntField, and drop the util import. I'm not writing a local parser or calling Integer.parseInt directly, because that would bring back the inconsistency I'm removing.

The same swap has to go into MonthInputWatcher, YearInputWatcher, YearFieldWatcher, DatePickerClickListener2 and the first check in SaveRecordClickListener. The bounds stay exactly as they are: over 31 clamps the day, over 12 clamps the month, and over 999 (or at least 1000) for the year. I still need to confirm that TextFieldParser is reachable without an import and that it treats empty text the way the old reader did, presumably as 0 via the "0" prefix. A test should pin that down: empty day, "4" padding to "04", "45" clamping to "31", and a three-digit year leaving the weekday status empty.